The square photo cells in the album grid are created in code with no view ID. That makes them hard to locate from tests or other code that looks views up by ID. Each grid image should carry a stable resource ID, as layout-inflated images do.

GridPhotoAdapter builds each cell in onCreateViewHolder as a bare ImageView. It sets square RecyclerView.LayoutParams sized to the screen width divided by SPAN_COUNT, and uses CENTER_CROP. Because the view is never inflated from XML, it has no ID. Anything that matches a cell by ID, such as a Robolectric or Espresso lookup or a shared-element helper, finds nothing. The simplest fix is to assign an ID in the same apply block that sets the layout params. I could wrap the ImageView in an inflated layout instead, but that adds a resource file and an extra view level for no gain.

I'll reuse an existing resource, R.id.image from li.yapp.sdk.R, rather than generating an ID at runtime with View.generateViewId(). A generated ID wouldn't be stable across runs, and callers couldn't refer to it. I still need to confirm that R.id.image is declared in the SDK's resources. Because every cell gets the same ID, lookups should be scoped to one item's view, not the whole RecyclerView. A test should check that a bound cell's image is found via R.id.image.